The Realm record classes read their stored values through accessor methods with short, unclear names such as `Z1()`, `O0()`, `f()` and `T3()`. Their comments point at interfaces such as "q4_2" that nobody can trace. This affects `LocationUpdateRecord` and its sibling records.

These accessors should be named after the field each one returns, following Realm's own accessor naming convention. The public getters and the JSON writer should read through them.

This matters for two reasons. The records should work correctly with Realm's generated proxies, and a reader should be able to see at a glance which value each accessor returns. The JSON output must not change.

In `LocationUpdateRecord`, every public getter delegates to a one-line accessor that returns a field. `getAltitude` calls `Z1()`, `getLatitude` calls `f()`, and `isEmergency` calls `T3()`. `writeJSONObject` uses the same accessors for every key. That includes `t1()` for `locationUpdateId`, `s2()` for `groupId`, and `v2()` for `battery`, none of which has a getter in the lines I'm working with. The block comment says these methods exist so Realm operations work "via this implementation of the q4_2 interface". That interface name is unclear and tells a maintainer nothing. The sibling records follow the same pattern with their own opaque names and interface labels: `SosRecord`, `CustomerFileRecord`, `RoleRecord`, `ProfileRecord` and `CountryDetailRecord`.

The underlying need is that Realm's generated proxy for a model class works through accessors named `realmGet$<fieldName>`. The proxy probably overrides these to read from the managed row instead of the plain Java field. An accessor with any other name is just an ordinary method that the proxy cannot override. On a managed object, such a method would likely return the unmanaged field value, which is often null or zero. So the names are not cosmetic: they decide whether the getters and the JSON writer see persisted data.

I'm renaming each accessor to `realmGet$` plus the exact field name. Examples are `realmGet$altitude`, `realmGet$horizontalAccuracy`, `realmGet$battery` and `realmGet$emergency`, with the last matching the field `emergency` rather than the JSON key `isEmergency`. I'll point the getters and `writeJSONObject` at the new names. Having the getters read the fields directly is tempting, but that would bypass the proxy for managed instances. Keeping the old names and adding new ones beside them would leave two parallel sets of methods and keep the confusion. The comment will say the methods serve Realm's generated proxy interface, and I'll apply the same treatment to each sibling record. The two Javadoc comments that say values are read "through the interface accessors" will instead refer to the realmGet$ accessors.

The field names must be spelled exactly, since a typo silently reproduces the original problem. Types must stay as they are: `double` for latitude and longitude, boxed `Float` and `Double` for the optional readings, and primitive `boolean` for `emergency`. Nullability matters in the JSON writer. `JSONObject.put` with a null drops the key, so unset optional readings stay omitted, and `readJSONObject` still restores them as null. Putting a NaN or infinite latitude or longitude still throws `JSONException`.

I still need to check how the setters write their fields, and whether they should route through matching `realmSet$` methods for managed instances. I also need to search the whole project for remaining callers of the old short names. Other classes, adapters or tests probably call `f2()`, `T3()` and the like directly, and would fail to compile or, worse, bind to an unrelated method with the same short name in another record. Several records reuse names such as `G()` for `createdBy`, so a blind search-and-replace is risky.

A test should build a `LocationUpdateRecord` with every field set and check that `writeJSONObject` emits the same keys and values as before, including `isEmergency` and `battery`. It should also check that null optional readings leave their keys absent, and that a round trip through `readJSONObject` reproduces the record. Ideally it should also save a record to an in-memory Realm and read it back. Then the getters and JSON output on the managed instance should return the stored values, not defaults, which is the behaviour the naming is meant to fix.